The start run (start.sh) always begins at the manifest's launcher screen, so the only screens it can capture are the ones reachable from there. Some declared screens, such as the older program's home screen, are never reached that way. The run should be able to begin at a screen the user names, falling back to the launcher when no screen is named.

Right now StartRunner.start() sets the photos folder from start.photos and then takes its first Activity from AppHost.launch(), which resolves the manifest's launcher. It then follows each screen's next started intent, writing a PNG with its texts into target/start/. Any screen outside that chain is never rendered. I'll add a system property, start.screen. When it is empty, the code still calls AppHost.launch(). When it names a class, I build an Intent with setClassName against RuntimeEnvironment.getApplication() and hand it to AppHost.start, so the screen is created the same way later screens in the chain are.

Since the property is read with an empty default, existing start.sh runs behave exactly as before. I'll pass a fully qualified class name and not invent an alias scheme. A name that is not declared in the manifest will probably fail inside AppHost.start, which is acceptable for a developer-run tool. I'll update the class comment to mention the screen option. The start.sh wrapper may need to pass the property through, and that still needs a look. A test should check that starting from a named screen, for example HomeActivity, writes that screen first.